The radio streaming service only stops the player once the running flag is set, and that flag turns on about a second after audio actually starts. If the user taps stop during startup, the stream keeps going. Starting again while a stream is playing or starting leaves the old player running next to the new one. When the service is destroyed, a playing stream is never stopped, and its pending "radio running" message and notification can still fire afterwards. Stop, restart and service shutdown should all end any stream that is playing or still starting, so that at most one plays.

Right now berhentikanStreamRadio only acts when isRadioJalan is true, and the HENTIKANSTREAM message handler checks the same flag before calling it. That flag is set only by the runnable that playerStarted posts, postingKirimRadioJalan, so there is a window of about a second when multiPlayerRadio exists and is producing or preparing audio but the service still believes nothing is playing. persiapanStreaming overwrites multiPlayerRadio with a new MultiPlayer without stopping the old one. onDestroy just nulls the reference, which orphans a live player and leaves the delayed runnable queued on handlerthreads.

The more reliable sign that a stream exists is a non-null multiPlayerRadio, so I am keying the stop on that and not on the flag. berhentikanStreamRadio will stop the player, null it and remove postingKirimRadioJalan, so a start that is still pending does not later announce that the radio is running. The message handler accepts either the flag or a non-null player. persiapanStreaming stops any existing player before it creates the next one. onDestroy stops the player, removes the pending runnable and calls batalProsesNotifikasiKirimGaData so the notification goes with the service. I considered setting isRadioJalan earlier instead, but playAsync returns before audio starts, so an early flag would make its meaning false. The sibling ServisRadioStream service has the same structure and needs the same treatment.

For edge cases: a stop that arrives when nothing exists still fails the message handler's check, so berhentikanStreamRadio is not called and STREAMRADIOBERHENTI is not sent. After stop() a playerStopped callback may still arrive, and its delayed message and Toast still go out as before. Tests should cover stop during startup (the player is stopped and the "running" message is never sent), a double start (only one player is live), and destroy while playing (stop is called and no runnable or notification fires afterwards).